The image cache classes use generic, type-derived names such as hashMap, obj, openFileOutput, obtainMessage and i for parameters and locals. These names hide what each value is, which makes the loader hard to read. They should be named for their role, with behaviour left unchanged.

In CacheWriter, the constructor takes a HashMap called hashMap and stores it in the cacheMap field. run() then opens the "imgcache" file with MODE_PRIVATE into a stream called openFileOutput and serializes the map. Neither name says what the value is. The same pattern runs through the neighbouring classes. CacheReader and CacheFileFetcher name their messages obtainMessage. CacheFileFetcher's target is object or obj, although it is passed to downloadFile and keyOf and is really the url. saveCache and backupCache hand over a copy called hashMap, which is really a snapshot. The placeholder argument is just i.

This is a rename only. The CacheWriter parameter becomes cacheMap to match its field, so the assignment has to keep its this. qualifier. The file stream becomes out. Every caller and sibling class gets consistent names in the same pass, and CacheFileFetcher's field must be updated wherever it is read. No logic, file name or message constant changes. The existing cache write/read round-trip behaviour should stay as it is, and a clean compile is the main check.